The same FrameLayout placement is built by hand in several places. Each one converts a design-unit width and height, then sets leftMargin and topMargin from converted x and y. This happens when a field lays itself out, when a rectangle is turned into layout params, and when repeated-zone cells and rows are placed. The duplicates can drift apart. Placement should be defined once, with no change in behaviour.

In Champ, the layout path that runs when the field is initialised and not inside a repeated zone builds a FrameLayout.LayoutParams. It converts largeur and hauteur with ConvertisseurDimension.convertir and sets leftMargin and topMargin from the converted x and y. The method that takes a rect does the same thing with rect[0..3]. It returns match-parent params (-1, -1) when rect is null. WDZoneRepetee repeats the pattern twice: once for each cell view, from c.x, c.y, c.largeur and c.hauteur, and once for each row, with i % n * l, i / n * h, l and h. That makes four copies of one rule. A change to how views are positioned, such as a different margin or an extra conversion, would have to be made in all four.

I'll pull the rule into a static package-level helper on Champ that takes x, y, width and height in design units. WDZoneRepetee extends Champ, so it can call the helper directly. The rect method keeps its null guard and only delegates in the non-null case. Making it an instance method would not work for the static-style use, and taking an int[] would force callers to build arrays, so plain ints fit every caller. The argument order x, y, width, height matches the rect layout, which keeps the rect call easy to check. A test should confirm that the params are the same as before: converted width and height, converted left and top margins, and the (-1, -1) result for a null rect.